The full-screen picture viewer, which swipes through a set of images and shows "current/total" at the bottom, carries far more code than its job needs. It has fields that are only used during setup, a separate named pager adapter, an indicator helper, and several Glide and layout settings on each page. The same trimming is under way in the banner view, the circle fragment and the column fragment. I want the viewer reduced to a short, readable form. Callers must keep using the same static entry point. Swiping, the placeholder image and the "n/total" text must still work.

Right now `ScanPictureActivity` holds `mViewPager` and `mIndicator` as fields, but nothing outside `initViews` and its `showIndicator` helper uses them. `startActivity` builds the Intent in four separate statements. `initViews` replaces a null `imgs` extra with an empty array and resets an out-of-range `position` to 0. It then wires up a private `PicturePagerAdapter` class and a page listener that goes through `showIndicator`. That helper writes an empty string when there are no URLs. Each page sets `FIT_CENTER`, asks Glide for `DiskCacheStrategy.ALL` and `dontAnimate()`, and adds the ImageView with explicit MATCH_PARENT params. This is a lot of scaffolding around a simple pager.

I'll fold everything into `initViews`. The pager and indicator become locals, and the indicator is `final` so the listener can capture it. The adapter becomes an anonymous `PagerAdapter` with the same four methods: count from `mUrls.length`, identity check, instantiate, and remove on destroy. The indicator text is set inline in `onPageSelected` and once after `setCurrentItem(position, false)`. `startActivity` becomes one chained expression with the same "imgs" and "position" extras, so callers such as the circle fragment don't change. `mUrls` stays a field because the adapter and listener read it. With the explicit cache strategy gone, the `DiskCacheStrategy` import goes too.

I'm keeping it as an anonymous adapter rather than keeping the named inner class. The class is used exactly once and holds no state of its own, so a name adds nothing. A shared helper with the banner isn't worth it either; the banner is being cut down separately and its pages behave differently.

Some settings I'm dropping probably make no difference. A new ImageView already defaults to `FIT_CENTER`. `ViewPager` gives children MATCH_PARENT layout params by default, so adding the view without params should still fill the page. I think Glide's default disk caching and the absence of a default transition cover `ALL` and `dontAnimate()` well enough for a viewer, though the first frame after the placeholder may differ slightly. I'll check that on a device.

The guards I'm removing need care; they are not free. If a caller passes a null array, `mUrls.length` now throws. If `position` is outside the array, the pager clamps its own current item, but the indicator would still print the raw index, for example "6/3". An empty array would show "1/0" where it used to show nothing. So before dropping the guards I need to check every call site of `startActivity`. Each one should pass a non-null, non-empty array and an index taken from that same array, such as the grid tap in the circle fragment. If any caller can't promise that, I keep a minimal null and range check rather than ship the regression.

A test should launch the activity with three URLs and position 1. It should check that the pager opens on the second page and the indicator reads "2/3". After swiping to the last page the indicator should read "3/3", and swiping back and forth should destroy and recreate pages without leaving stray children. A second case should start through the static entry point from a caller, confirming both extras arrive under their existing keys. If the guards stay in some form, further cases should cover a null array and an out-of-range position.